Each time the user leaves the settings screen and comes back, the folder-name lookups for the camera upload folder stay attached to the activity's lifecycle. Observers pile up over repeated pause/resume cycles even though every lookup is only needed once. Returning to settings should not grow the set of lifecycle observers, and this needs a regression test.

In SettingsActivity, when a camera upload folder id is set, the code asks mNodeDao.getNodeAsyncResult for the node and observes the returned LiveData with the activity as owner. This happens in two places: one handles a null node by disabling upload and resetting the id to 0, and the other fills in the folder summary. Nothing detaches these observers until the activity is destroyed, and since they are tied to the activity, the count on its LifecycleRegistry probably grows each time these code paths run again as the screen comes back. I think the lookup is re-run on resume, but I still need to confirm which lifecycle callback triggers it.

The result is wanted only once, so the fix is for each observer callback to first call node.removeObservers(this). I prefer this to moving the lookup into a one-shot lifecycle hook or using observeForever with cleanup, because it keeps the current structure. The test inserts folder 7 at "/Media/Camera", waits until that summary appears, records getObserverCount, runs three pause/stop/restart/resume cycles, and then requires the count to settle at or below the recorded value.